The app's one-argument callbacks are spread across several small classes, each with its own kind switch. Picking a client from the report edit screen uses its own one. These should all go through one shared callback, so callback behaviour lives in one place.

On the report edit screen, the client-picker action opens ClientSearchFragment titled "选择客户" under the tag "client_picker". The pick is handed to a ClientSelectCallback built with kind 4 and the ReportEditFragment. Elsewhere, j_2, the update service's progress step and ProfileFragment's rendering are moving onto app.fragment.UiCallback, a single kind-dispatched callback. Keeping ClientSelectCallback alive just for this one call would leave a second dispatcher to maintain.

I'll construct UiCallback(4, fragment) instead and swap the import. The title, tag and fragment manager stay the same. The risk is kind numbering: UiCallback has to treat kind 4 exactly as ClientSelectCallback did. Kind 4 probably sets the picked client on the report and closes the picker, but I still need to check. Kinds 1, 3 and 5 already mean other things in j_2, so kind 4 must not collide with them. Once no callers remain, ClientSelectCallback can probably go. A test should pick a client on the report screen and check that the report receives it and the picker closes.